When the RGrader setup dialog fails to save its settings to RGraderConfig.ini, the IOException is silently swallowed. The user believes the settings were saved. The save should stay as it is, but a failed write must show the user a clear error with the cause, so they know their changes were lost.

The save routine in RGraderSetupDlg makes several configFile.setValue calls, ending with "UnitType", and then calls configFile.write(). It sets _updateNeeded to true only when all of these return without throwing. If any of them raises an IOException, the catch block is empty. The stale-cache flag correctly stays false, but the user sees nothing at all. The comment already states the intended failure semantics, so I keep that flow and only make the failure visible. The project already has kmi.guiutil.GUI, and I use its GUI.error rather than building a JOptionPane by hand, so the message looks like other errors in the app. I put the exception's text into the message so the cause, such as a permissions problem or a missing directory, reaches the user. I extend the comment to say the user is told.

I also need to import GUI. A test should force write() to throw. It should check that an error is shown and that _updateNeeded stays false. A normal save should set the flag and show no error.